The vCard parser API is hard to read and use. Its methods carry single-letter names such as a, b and d, and a() is both the interpreter registration and the teardown call. Callers in ContactAction cannot tell at a glance whether they are counting entries, parsing or releasing. The parser methods should have descriptive names so the restore and counting code reads clearly and is harder to misuse.

At present ContactAction registers its entry constructor through vp.c().a(entryconstructor). The restore loop logs mVCardParser.b() as the total and calls d(inputStream) until it returns false or cancelFlag is set. The finally block calls a() to let go of the parser. getBackUpContactVcfNumber uses the same b() and a() pair. The trouble is that a means two things: a(VCardInterpreter) adds an interpreter, and a() releases the stream and the interpreters. b and d say nothing about what they do. I am renaming the methods on the abstract VCardParser and on VCardParser_V30 to addInterpreter, getEntryCount, parseOne and release, and updating every call in ContactAction. Wrapper helpers would also work, but they would leave the ambiguous overload in place.

Behaviour must not change. The loop still stops on a false return at end of input or when cancellation is set, the parser is still nulled after release, and the count path still returns -1 early when it does. c() keeps its name for now. Its javadoc needs updating to point at addInterpreter. Any other subclasses or callers of these methods probably need the same renames, and I need to check for them. A test should confirm that a restore still reports the same entry count and stops cleanly both at end of input and on cancel.